In NextStepRouter, each next-step branch (TOS_UPDATE, TOS_AND_ONBOARDING, HOME) force-casts `interactor.router` to LoggedInRouter before it can reach the child slots and builders. That cast is noise and fails only at runtime if the type is wrong. The router should be usable with its real type, checked when the code compiles.

Today every branch of NextStepRouter's switch on the step ordinal begins with `interactor.router as LoggedInRouter`. It then checks a child slot such as `legalUpdateRouter`, `legalRouter` or `home`. Only if that slot is null does it build and attach a child, so a repeated step does not stack duplicates. The cast is needed only because `router` on LoggedInInteractor is probably exposed under a base router type. If something else were ever assigned, we would get a ClassCastException deep inside a stream consumer rather than a compile error.

Rather than keep the casts, or pull them into a shared helper that would still be an unchecked cast, I want the interactor to expose its router as LoggedInRouter. The interactor side (its base class or generic parameter, and whoever sets `router`) still needs a look and has to change with this. After that, each branch simply reads `interactor.router`. Behaviour should stay the same. A test should confirm that each step attaches its child exactly once, even when the step is emitted twice.